Two problems with how the service handles tokens. First, deciding whether a cached token is still fresh (the 30‑second reuse window) only looks at the time of day, so around midnight the comparison goes wrong and a stale token can be treated as fresh, or the other way round. Second, when the server refuses a token request, queryToken hands back an empty result instead of failing. Callers should get a clear failure that carries the server's code.

In both places that reuse a cached token, the code rebuilds a "seconds since midnight" number for the stored httpdate and for now. It does this with getHours, getMinutes and getSeconds, then checks countnw <= countss + 30. That number resets to zero each midnight. If the token was fetched just before midnight and we check just after, countnw is small and the token is always reused. If the stored date is from an earlier day but has a later time of day, an old token passes the check. The dates are full Date objects, so I can compare getTime()/1000 as longs. That counts epoch seconds, which keep increasing across midnight and across days, and it needs no deprecated getters. The 30‑second window and the comparison stay the same. The same edit goes in both copies. I'm not pulling them into a shared helper here, to keep the change small.

In queryToken, rmap is only filled when the response has the success code, and otherwise null comes back. That matches the javadoc, but callers probably don't all check for null. A refused token also looks the same as "no data". Throwing an Exception whose message includes the returned code fits the method's existing throws Exception. It also lets the caller see why the request failed. I'll update the javadoc to match. Callers that currently test for null still need a look, since they will now see an exception instead.

The test switches on the stub's refuse mode through a system property. It should check that queryToken fails with the message "token refused: 01010102". It should clear the property in a finally block, then confirm that a normal call still returns code "01010101", so the success path is still covered.